The shared test base cannot yet cover two things. Tests cannot record a company transaction dated in the past, and they cannot fill in a date field the way the app's date pickers write it. Without these, ledger tests cannot check that entries before the chosen start date are carried forward into the balance.

Separately, a screen that asks for a runtime permission as it opens, such as the employee dashboard asking for location, leaves that request behind. It then looks like a screen the app opened, and it gets in the way of later checks on what a screen navigated to. Tests should see only the screens the app itself opens.

Today `next` reads the intent the previous activity started, checks its target class and builds that activity with `setup()`. Nothing in the system answers a permission request under Robolectric. So when the started screen asks for a permission in its startup path, that request probably sits in its shadow's queue as an intent with the action `android.content.pm.action.REQUEST_PERMISSIONS`. A later `getNextStartedActivity` on that screen, from a menu click or from `next` itself, would pick up the request instead of the real navigation.

I'll peek at the next started intent after setup and consume it only if its action is exactly that request action. Any other pending intent stays where it is. Only the first queued intent is checked, which is enough if a screen makes at most one request on start. I'm not clearing the whole queue, because that would hide real navigation. Clearing only the matching intent leaves the recorded request itself, so the employee test can still assert the requested permission through `getLastRequestedPermission`.

For dated data, `record` keeps its current signature and passes zero to a new overload with a `daysAgo` count. That overload subtracts whole days of 86400000 ms from now and keeps the "yyyy-MM-dd HH:mm:ss" format. A `daysAgo(int)` helper returns a day in "yyyy-M-d", which has no zero padding, to match what the pickers write. Both ignore clock changes, which is fine when the days are spread well apart. The ledger tests in both the company and client suites then type a from-date and should check the row counts for today against the last thirty days, with the carried-forward balance the same in both.